The game class's flow methods have names that do not match what they do. showResults opens the main menu, and showMenu closes the pause overlay. Callers in the game flow code are hard to read and easy to misuse. The methods should be named for their real behaviour.

In the game class, each flow method does something other than its name says. showResults calls setScreen(0, 0), which is the main menu. showRaceHud removes the screen and carView so the race can start. clearRaceHud ends the race and drops any overlay. showScreen puts an index of screen 1 over the race and can pause it. showMenu removes the overlay and goes back to the race. I am renaming them to showMainMenu, leaveMenus, endRace, showOverlay and closeOverlay, to match their doc comments. The bodies and signatures stay as they are.

These are public methods, so every caller has to change with them. In GameFlow that means startPlay, the reset path, selectMenu and the overlay helpers. I am renaming those helpers too, since names like showIntro and pauseGame were just as misleading as the originals. Other callers probably exist elsewhere in the project and still need to be found. There is no behaviour to test beyond the build compiling and the menu, pause, results and resume flows acting as before.